The discover feed can crash with a NullPointerException when a fresh block list is set or more blocks are appended before the adapter's internal block list has been created. Both the replace path and the append path should cope with this instead of crashing, so the feed loads reliably.

In the method that resets the feed, the adapter releases ads, clears `adMetas`, then calls `blocks.clear()` right away. The append path reads `blocks.size()` to work out `startPos`. If `blocks` has never been set, both calls throw. The existing comment on the append path even says the list must not be null. Nothing there checks for it, though, and I expect some construction or restore path leaves it unset.

The simplest fix is to create an empty `ArrayList` on demand in each entry point, just before the first use. Initialising the field where it is declared would also work, but only if nothing later sets it back to null, and I haven't checked that. The other `DiscoverAdapter` gets the same guard for `datas` in `replaceAll` and `addAll`. With an empty list, the start position stays 0 and the existing logic runs unchanged. A test should call both paths on an adapter whose list is null and check that there is no crash and that the positions start at 0.